The internal analytics interfaces take their async results through a separate `B1.ResultCallback` type. That forces Kotlin implementers and callers to adapt to it instead of passing ordinary lambdas. The proxy's URL getters, and the rest of these interfaces, should accept a plain Kotlin function callback instead.

Right now `IAnalyticsProxy` declares `getProxyUrl` and `getCustomUrl` with a `ResultCallback` parameter imported from `B1`. The same holds for the getters it inherits from `IAnalytics`, except `getCustomEventParamsCount`. The Kotlin `AnalyticsProxy` implements these by calling `invoke` on that callback. It is unclear what `B1.ResultCallback` really is. I'd rather the Java interfaces state directly the shape Kotlin lambdas compile to, which is `Function1<Object, Unit>`. Then Kotlin overrides can take `(Any?) -> Unit` and call it the same way. The result stays typed as `Object`, so no caller gets a narrower contract than before.

This must be done consistently in one pass. `IAnalytics`, the people, anticheat and purchases interfaces, and `ILogicBroadcaster` all switch as well, and every implementation and call site has to follow. Any remaining uses of `ResultCallback` elsewhere still need a look. A test should check that `getProxyUrl` and `getCustomUrl` still hand back the value most recently set through the setters, synchronously on the caller's thread.